The face detect preview reports that not all faces are selected after a user untaps a face and taps it again. The check compares selection order, so the same faces in a different order fail. It should compare only which faces are selected.

isAllSelected builds a target list from selectedNewItems followed by selectedOldItems. It then compares that list to selectedItems with List.equals, which cares about order. Suppose the selection starts as [A, B], and the user untaps A and taps it again. selectedItems becomes [B, A]. The comparison then fails even though exactly the same faces are selected. Anything that depends on this check, probably a "select all" toggle or a confirm state, shows the wrong state.

I want a comparison that ignores order. Copying both lists and sorting would need an ordering on FaceItem, which I don't want to assume. Wrapping both in HashSets would depend on FaceItem's hashCode, which I'd need to check first. A size check plus containsAll relies only on equals, so it is the smallest safe choice. Its weak point is duplicates: lists of equal size with different repeat counts could match falsely. Selections probably never hold the same face twice, but that still needs a look. I'll update the comment to describe the new behaviour.

A test should select [A, B], untap A, retap it, and expect true. It should also expect false when one face is missing, and false when an extra face is selected.